In the video player controller, the play/pause toggle and the play/pause button refresh catch every exception and pass it to a log builder call that appears never to emit anything. The code and its doc comment should honestly show that these errors are simply swallowed.

Today `togglePlayPause` and the later button-refresh method that ends with `hideBatteryTime` both catch `Exception`. In each catch they call `LogBuilder.newBuilder(...)` with a "CUSTOM ERROR" label and then `append(e.getMessage())`. No further call is made on the builder, so the result is probably discarded without ever being written out. The doc comment on `togglePlayPause` still says the exception is "logged and swallowed". That gives a reader false confidence that a failure leaves a trace.

I could make the logging real by finishing the builder chain. But nothing shows anyone relies on these messages, and the button icon is meant to stay unchanged on failure anyway. So I am making the silence explicit. Each catch becomes an empty block with the variable named `ignored`, and the comment now says errors are swallowed. Behaviour does not change: exceptions are still contained and the icon is left as it was. I still need to check whether `LogBuilder` is used elsewhere in the file, or whether its import becomes unused.